When the app is opened by tapping a push notification, the push's message should appear once. Today it probably comes back every time the app returns to the foreground, because the opening intent still carries the push. Users should see it only on that first resume.

The activity probably reads the push extras, such as "title", from its intent on resume and calls showPushMessage. The intent that opened the activity stays attached across pause and resume. So every later resume would find the same extras and show the message again. The fix I intend is to mark the push as handled once its message has gone to the page, probably by clearing those extras or swapping in a plain intent. I prefer that to tracking a separate "already shown" flag, which could miss a new push delivered through a later intent. I still need to check how onResume and onNewIntent share this path, so that a push arriving later still shows.

The test sets an intent with the package and a title of "Aberto". It then pauses and resumes twice, letting the looper run about ten seconds each time. It asserts exactly one showPushMessage call, with an empty mensagem and empty extras. The existing check that an intent without a package is not a push must keep passing.